In the report category click listener, the Bundle that carries the selected category id to CategoryReportsFragment sits in a one-letter variable, `b`. That makes the handler harder to read at a glance. The variable should get a descriptive name, and behavior must stay exactly the same.

In onItemClick, the handler reads the category id from the clicked row's TextView. It puts the id into a Bundle under the key "selectedCategoryId", hands that Bundle to a new CategoryReportsFragment through setArguments, and replaces the content frame with the new fragment. The Bundle variable is named `b`. That name says nothing, even though the method already uses descriptive names like `categoryId` and `newFragment`. I want to rename it to `arguments`, because that matches what it becomes once passed to setArguments.

This is a rename of a single local variable, so there is nothing to change outside this method. The key string, the id parsing and the fragment transaction all stay as they are. The name `arguments` does not shadow anything in this method. No new test is needed. Any existing check that clicking a category opens CategoryReportsFragment with the right "selectedCategoryId" should still pass unchanged.